The per-frame sprite drawing method is called `draw2`, an unclear name that hides what it does: it draws a sprite and also moves it. It should simply be called `draw` everywhere it is called, so that the game loop reads naturally and new sprite types are easier to write and follow.

Right now the canvas's paint path calls `draw2` on the boss, on the player when it is not off screen, and on every element inside `drawAll`, which walks each Vector from the end and removes a sprite once its `offScreen` flag is set. The class comment also tells readers that `draw2` moves the sprites. Nothing about the name says why there is a "2", so I want the method called `draw`. The same rename has to happen in `Sprite` and in every subclass that overrides it, probably `BossSprite`, `Enemy` and the player and bullet types. Those need a look so that no override keeps the old name and quietly stops being called.

This is a rename only. The frame order, the explosion drawing tied to `BossSprite.dead` and `bossExplosion`, and the backwards walk with removal all stay as they are. A test, or a quick play-through, should confirm that sprites still move and draw every frame and still leave their lists once `offScreen` is set. That does not prove every override was renamed with the base method.